The share paths in ExportService build the FileProvider content Uri for an exported file by repeating the same authority string and File construction in two places. If the authority naming or Uri construction ever changes, one of the paths could be missed and the two share flows would drift apart. Both flows should get the Uri the same way, with behaviour unchanged.

Right now two share flows in ExportService each call FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and a new File built from filePath. One is the flow that sets the mime type and then checks resolution before setPackage. The other is launchNativeApps, which puts the Uri into EXTRA_STREAM once resolveActivity is non-null. The calls are identical. That is the real hazard: the authority has to match the provider declaration, so if it ever changes and only one copy is updated, one flow fails while the other keeps working.

I'll pull the call into a small private helper that takes the file path and returns the Uri, and call it from both places. I'll document that the receiving app can read the Uri only when the intent carries FLAG_GRANT_READ_URI_PERMISSION. I could hold the authority in a constant instead, but that still leaves the File wrapping and the call duplicated, so a single method is the cleaner seam. Behaviour should not change: same context, same authority, same file, and the exception raised for paths outside the configured roots is the same. A test should check that both share intents carry the same content Uri for a given path.